Once the OAID certificate has been initialised successfully, a second request for the OAID never gets an answer, because the callback is silently dropped. Every later getOAID call should deliver a result like the first one did, so callers relying on it don't hang.

Right now initEnvironment only does anything while isCertInit is false. It loads the certificate, reports success or failure through the CertInitCallback, and reports false if an exception is caught. Once isCertInit is true, the method falls through without touching the callback. getOAID chains its work off that callback, so after the first successful init every later caller waits forever. The doc comments even describe this as intended, and that is the actual bug.

The smallest fix is an else branch that calls callback.onResult(true) straight away, because the certificate is already in place. I'll keep the one-time init guarded by the flag rather than re-running the certificate load on every call. A failed init still leaves isCertInit false, so the next call retries. Both doc comments need rewriting. A test should call getOAID twice and assert that the second callback fires.